Episode downloads select the wrong tracks and misjudge free space. Track selections are applied to the wrong period or to a fixed, nonexistent renderer instead of each one, so downloads can fail or miss streams. The free-space reserve check treats a size in megabytes as bytes and almost never blocks. Each period and renderer should get its own selection, and the space check should compare like units.

In the track-selection path with overrides, addTrackSelectionForSingleRenderer always gets period index 0, even though the enclosing loop variable j is available. Every override therefore lands on the first period and later periods keep whatever was there. I want to pass j there, but I still need to confirm that j iterates over periods, since that argument is the period index. The default-selection path has a similar fault: for each period i it loops over j up to mappedTrackInfo's rendererCount but passes renderer index 7 every time. The comment even says so. Index 7 usually does not exist, so renderers stay unselected. Passing j selects each renderer once with no overrides, which is what the loop intends.

The space check compares available_bytes minus used_bytes against approximate_file_size plus a 102795264-byte reserve. approximate_file_size appears to be in megabytes, so I multiply it by 1024 twice. I call toLong() first so the product cannot overflow an Int for large episodes. A test should cover a multi-period item and check that each period gets its own override. It should also check that each renderer index appears in the default selections, and that a large megabyte estimate near the free-space limit triggers the low-space branch.